On the new-child info screen, tapping "father" or "mother" before the parent roles have loaded from the server crashes the app with a NullPointerException. Until the roles arrive, such a tap should be ignored, leaving the button unchecked, so a slow network cannot crash the form.

Today WriteInfoActivity's click handler for rb_father and rb_mother checks the tapped button, unchecks the other, resets tv_more to "更多" and then works with frlist. frlist is only filled once the get-roles request has answered, so a tap before that dereferences null. The existing test even pins this crash with assertThrows(NullPointerException...). I'll guard each of the two cases: if frlist is null, force the tapped button back to unchecked and break. Resetting it matters because a radio button toggles itself on click before the handler runs, so simply returning would leave it visibly checked with no role behind it. Disabling the buttons until roles load would also work, but it needs state changes in the load callback, while a guard at the click is local and covers any late path.

The test changes to tap rb_father with no roles loaded and assert, through a CompoundButton cast, that it is not checked afterward. That means adding the CompoundButton import and dropping the now unused assertThrows import. The rest of the test, which answers get-roles and builds a fresh activity, stays as it is.